Screens and dialogs hand their view model to data binding through the literal id 1. Nothing ties that number to the layout variable it is meant to fill. If the generated ids shift, for example when a layout gains a new variable, the view model silently binds to the wrong variable or to none. Every screen should bind its view model by the variable's actual name.

Right now ReminderManagementActivity builds its view model and calls setVariable(1, vm). Many other activities, fragments and dialogs do the same thing, and NewsListActivity does it directly on binding. The 1 is a hard-coded index into the generated binding-resource ids. The data binding compiler assigns those ids, and they can shift when variables are added or renamed anywhere in the module. setVariable probably returns false instead of failing when the id doesn't match, so a drift would go unnoticed until a screen renders empty.

The fix is to reference the generated constant, BR.viewModel, and import com.pelvivia.calendar2015.BR. That only works if each affected layout declares its variable as viewModel, which is worth checking layout by layout. I'm applying the same edit to every call site of this pattern so no literal ids remain. A simple check is that setVariable returns true for each screen's binding.